The whiteboard toolbar buttons are supposed to show their tooltips only after a 2000 ms hover, using their own tooltip manager rather than Swing's shared one. In practice the tooltips on pen, line, text, cut, clear, selector, oval, rectangle, line width, the arrow buttons, and bold/italic still appear after the normal short default delay, as if the long delay was never applied. The rest of the application's tooltip timing should stay unchanged. Please make the delayed tooltips on these controls work as intended, with the same tooltip texts as today.

In `setButtonToolTip` I create a `ZenvotroToolTipManager` with `setInitialDelay(2000)` and, for each toolbar button and for the bold and italic toggles, I unregister the component from `ToolTipManager.sharedInstance()`, register it with my manager, and only then call `setToolTipText`. The method comment describes the same order. The underline toggle is deliberately left alone.

The cause is that last step. In Swing, `JComponent.setToolTipText` with non-null text registers the component with the shared `ToolTipManager`. Passing null unregisters it. So calling it after the manual unregister puts the shared manager back onto every button. Each button then has two tooltip managers listening to its mouse events, and the shared one with its short default delay fires first. The 2000 ms delay has no visible effect. This is why the tooltips behave as if nothing was done.

The smallest fix is to reverse the order. I set the text first and let Swing register the component with the shared manager as a side effect. Then I unregister it from the shared manager and register it with my own. After that the button has only my manager's listeners. I apply this to every entry the method handles, including the linepopup, arrow2 and arrow buttons, which reuse the Line Width, Rectangle and Oval texts. I keep the texts and the button-to-text mapping exactly as they are. I also correct the method comment so it describes the new order and explains why the text is set first.

The code points to other options, and I reject them. Changing the shared manager's initial delay would make the whole application's tooltips slow, which is exactly what the separate manager exists to avoid. Adding a small helper that takes a component and a text would cut the repetition, and I may do it later. For now I keep the edit to a reorder so the behaviour change is easy to check. `ZenvotroToolTipManager` is an unclear name. I assume it behaves like a `ToolTipManager` that can be instantiated on its own, which is how it is already used here.

One edge case remains. Any later `setToolTipText` call with non-null text on one of these buttons, anywhere in the project, will re-register it with the shared manager and bring the short delay back. I still need to look for such calls elsewhere. If they exist, they need the same unregister/register treatment. A null text would only unregister it from the shared manager, which is harmless. I also assume every key looked up in `m_name2Button` and `m_name2ToggleButton` exists. A missing one would throw a null pointer here, as it already would today. This change does not alter that.

A test should build the control, call the setup, and then check each affected component. The shared manager must not be among its registered mouse listeners, and my manager must be. The tooltip text must still equal the expected string. A second check should confirm that the underline toggle is left as it is. If a timing test is practical, hovering a button should show no tooltip before 2000 ms.